Search results go wrong when the user types quickly. A search that finishes after a newer one can overwrite the newer results with matches for text that is no longer in the box. A cancelled or stale result still gets written into the list. A failed search leaves the loading view up forever. Results must always match the current query, and a failure should show the empty view.

Today each keystroke starts a MediaStore query on an io thread. A follow-up keystroke sets cancelTask, which stops the cursor loop early. The rows read so far are still grouped and emitted. In onNext, the guard on hasDestroied or cancelTask only disposes the observer and then falls through. So fileInfoList is cleared and refilled anyway, with a partial or stale list. Nothing ties a result to its query text either. If an older search ends after a newer one, its sections replace the newer ones. onError is empty, so a thrown query leaves the loading view showing.

I return right after dispose, which ends the fall-through. I also compare the captured s with etSearch's current text. Whichever search ends, only the one matching the box is shown, and finish order does not matter. Checking the text is more reliable than leaning on cancelTask alone, since that is one shared flag reset per search. onError sets the no_file empty view, as the sibling media screens now do.

A test should type two queries quickly and let the first finish last. The list must show only the second query's matches. A query that throws must end on no_file.